When the app starts for the first time, the navigation drawer opens by itself. Picking an item from it straight from Home does not leave the action bar and menu properly updated for the chosen page. The title and options menu should match the newly selected page every time, including this first-start case.

Right now, selecting a drawer item calls closeDrawer() first and then mCallbacks.onNavigationDrawerItemSelected(position, id). closeDrawer() closes the drawer and calls getActivity().supportInvalidateOptionsMenu() on the spot. That means the menu gets rebuilt before the activity has even been told which page to show. It is also rebuilt before the selected fragment has attached, so the rebuild probably still reflects the old page or the drawer-open state.

To fix this I notify the callback first and close the drawer afterwards. Inside closeDrawer() I post the invalidation to mDrawerLayout, so it runs after the current work and after the page has attached. I grab getActivity() before posting and capture it in the Runnable, not calling it inside run(). The test should start the app, check that the drawer is open, and tap the Mobile Settings item straight away. It should then assert three things: the page is a MobileSettingsFragment, the title is "Mobile Settings", and the drawer is closed.